Generating DDL for a change plan that includes a newly discovered nickname does not give the CREATE NICKNAME statement. The set-integrity pass should leave such commands intact so the nickname's create appears in the plan's DDL, as it does for ordinary tables.

In LuwSetIntegrityProvider, the loop over commands looks for column-organized tables. It tests whether the change object of an LUWSQLChangeCommand is an instance of the implementation class DB2TableImpl, then casts that object straight to LUWTable and asks ModelUtility.isColumnTable. The test and the cast do not match. Any object whose class extends DB2TableImpl without implementing LUWTable passes the check and then fails the cast. A nickname is probably such an object, which would explain why the plan's DDL stops before the nickname's create.

I will test against the LUWTable interface, the same type the cast uses, and drop the DB2TableImpl import. That also removes the dependency on an implementation class. Nicknames and other non-LUWTable objects then skip the column-table shortcut and go through the normal set-integrity handling. Column-organized LUWTables are still copied through unchanged. The plan test should assert that the DDL contains "CREATE NICKNAME APP.ORDERS_NN FOR REMOTESALES.SALES.ORDERS", not only that there is one user change.